The club invitation screen's view model still uses names that no longer match the rest of the feature code. These are the saved-state helper, the state mapper call, the empty-state constant, the event type, and the join-instantly check. Because related types and fragments are being renamed alongside it, the view model no longer lines up with them. It needs to follow the current naming, with no change in behaviour.

Right now the view model builds a SavedStateGate from the SavedStateHandle and calls shouldJoinClubInstantly() as a function. It combines the header image flow with config.observeAvailability() through stateMapper.toUiState, seeds the StateFlow with ClubInvitationState.EMPTY, and exposes events typed as ClubInvitationEvent. Those collaborators are being reshaped in other files. The saved-state wrapper is probably now ClubInvitationArgs, exposing shouldJoinClubInstantly as a property. The mapper method is probably buildState, the empty state is probably a lowercase empty member, and the event type is ClubInvitationDestination. So this file has to follow those renames or it will not compile.

I keep the local field name savedStateGate and leave the flow structure alone, including Eagerly sharing and the init ordering that relies on eventChannel already existing. That keeps the change purely mechanical. Whatever collects events, probably the fragment, has to switch to ClubInvitationDestination, and I still need to check that. A test should confirm two things. The initial state still equals the empty state before both sources emit. A saved-state flag requesting instant join still triggers joinClub during init and emits the expected destination.